Two expression functions give wrong results. A value tested against an IN list that contains a NULL before a matching element comes back NULL instead of TRUE. Oracle-style date formats using HH (12-hour clock) are formatted as 24-hour. Both should follow Oracle semantics.

The IN-list function starts `ret` as NULL when `a[0]` is null and FALSE otherwise. It then loops while `ret != null`. The first NULL element sets `ret` to null, which ends the loop, so a later element equal to `a[0]` is never compared. SQL says `x IN (NULL, x)` is TRUE and only an unmatched list with a NULL is NULL. I'll make the loop depend on `a[0] != null` instead. A null probe still skips the loop and returns NULL, and a NULL element still yields NULL unless a match follows. The match branch probably stops the loop once it finds equality, which I still need to confirm.

`dateFormat` maps HH24 to HH but leaves Oracle's HH as HH, which SimpleDateFormat reads as 24-hour. I'll first turn HH into hh, then turn the resulting hh24 back into HH. The order matters because HH24 also contains HH. Tests should check that `'a' IN (NULL,'a')` is TRUE and `'a' IN (NULL,'b')` is NULL. They should also check that 13:05 formats as 01 with HH and as 13 with HH24.